The GUI item settings in the active boosters menu call the item source field `material`, but that value is not always a material. It can be a plain id such as `minecraft:nether_star`, or a `head|<texture>` string for a custom skull. Server owners find the name misleading when they edit menu items. The field should be called `item` in the item config, so the key matches what it holds and reads the same across the plugin's menus. The defaults for this menu (the view toggles, the booster bag, booster entries and the empty placeholder) should keep working as before.

Today `ActiveBoostersConfig` builds all its default `GuiItemCfg` instances with a named `material` argument. The personal view button, booster bag button and global view button each pass a `head|` string followed by an encoded texture. `boosterItem` passes `minecraft:nether_star`, and `emptyItem` passes `minecraft:gray_dye`. So the one field carries two kinds of value: namespaced material ids and head specifications. The word "material" only describes the first kind, which is why the name confuses people who edit the config.

The rename belongs on `GuiItemCfg` itself. The property that feeds item creation should be called `item`, and every place that builds a `GuiItemCfg` with named arguments has to switch from `material =` to `item =`. In this file that is five call sites: the three head buttons inside the `GuiButtonCfg` list, `boosterItem`, and `emptyItem`. The values stay exactly as they are. Names, lore, slots, `boosterSlots` and `emptySlot` are untouched, so the menu should look the same once the code compiles again.

The code offers a couple of other ways to do this. I could keep `material` and add a second optional field for heads. That would split one concept across two keys, and the resolver would then need precedence rules for when both are set. I could also leave the Kotlin name alone and rename only the serialized key. That would keep the mismatch in the code that the next person reads. Renaming the property outright keeps one field and one meaning, and since every call here already uses named arguments, the compiler will point to every call site the rename misses.

The main edge case is configs that server owners have already written out with a `material` key. Depending on how `GuiItemCfg` is deserialized, an old file might silently drop that key and fall back to the default, or it might fail to load. I still need to check the loader. If it is lenient, I probably want either a migration that copies `material` into `item` on load, or a temporary alias, so existing customizations are not lost without warning. I also need to check the code that turns this string into an `ItemStack`, which presumably splits on the `head|` prefix, and make sure it reads the renamed property.

Other files are part of the same rename. `GuiItemCfg`'s definition changes, and any other menu configs that construct it need the same argument update. Any YAML or JSON resources that ship default menus may also spell the key out and would need `material` changed to `item`. Documentation or comments that tell owners to set `material` should be updated too. I'll search the project for `material =` on `GuiItemCfg` and for the key in resource files, so nothing is left half-renamed.

A test should check that a default `ActiveBoostersConfig`, once serialized, produces an `item` key for each button, for `boosterItem` and for `emptyItem`, and no `material` key. It should also round-trip that output back into identical objects. A second test should load a config whose item uses a `head|` value and one that uses a `minecraft:` id, and confirm both resolve through the renamed field. If I add migration for old files, a third test should feed in a legacy `material` entry and assert that its value ends up in `item`.